On the address step of registration, the "Weiter" button misbehaves. Tapping it again while the first tap is still waiting for an answer can push the password screen more than once. If the request fails, nothing visible happens, and the button can stay stuck so the user cannot try again. The loading dialog can also stay on screen when the answer arrives after the screen has been detached. An answer that comes after the app was backgrounded can silently fail to open the password step. The button should work once per tap, report errors with the usual error toast, and always move on when the name is available.

Right now the click handler on btnRegisterStart checks only isComplete. A second tap while the first request is still pending starts another round, and each reply can open the password step. The flag isRegisterClicked marks that a register press is being answered; it is probably set on the click path. Nothing clears it when the availability reply opens the password step. The error callback also leaves it set and only writes "Kommunikationsfehler" to the log, so the user sees no feedback.

In the shared onResult, the progress dialog is cancelled only inside the isAdded() check. If the fragment is detached when the reply arrives, pd stays up. showPasswordChoiceFragment commits with commit(), which throws IllegalStateException after the activity has saved its state. That exception is caught and ignored, so a late reply quietly does nothing.

My plan is to guard the click with isComplete and !isRegisterClicked. I will reset the flag on the UI thread in onError and show R.string.error_occurred there. PasswordChoiceFragment and SMSAuth1Fragment get the same toast in their error paths, so the three screens match. After showPasswordChoiceFragment I clear the flag so a later reply does not open a second password screen. I will move pd.cancel() ahead of the isAdded() check and keep its try/catch, because the dialog should go away even when the result itself is not applied. I considered posting the transaction until the fragment resumes. Switching to commitAllowingStateLoss is simpler. The only state that could be lost is a freshly added fragment that the user can open again by re-entering the step. I keep the IllegalStateException catch for other fragment-manager states.

Edge cases to check: onError only runs the reset when the activity is non-null and not finishing. If the activity is finishing, the flag stays set, which is harmless because the screen is going away. I still need to confirm where isRegisterClicked is set to true, and that the "not available" branch of the reply also clears it. Otherwise the guard would block retries after a taken name. Tests should cover these cases: a double tap opens exactly one password fragment; an error shows the toast and lets a later tap send a new request; the dialog is cancelled when the reply arrives while the fragment is not added; and a reply after onSaveInstanceState still adds the password fragment without throwing.